On the UAE invoice screen, a line item whose factor is 0 gets a broken gross price. Rate divided by zero yields infinity or not-a-number instead of an amount. Such items should be priced as if the factor were 1, so the invoice shows a usable gross figure.

When building invoice rows, the gross price is `roundDecimals(list.qty * (list.rate / list.factor))`. `factor` is compared against the integer 0, so it is probably an Int, while `rate` is a Double. Dividing by a factor of 0 therefore does not throw. It yields Infinity, or NaN when the rate is also 0, as it is for free items with no shown discount. That value then flows into `roundDecimals` and the printed gross, and `roundDecimals` may fail on it or print nonsense; I still need to check which.

I'll keep the fix local to the division and use 1 whenever the factor is 0. A unit that has no factor set most naturally means one unit per rate, so the formula and its qty-30, rate-24, factor-12 example stay the same for normal items. I'm not adding a guard for negative factors, since those aren't the reported case. I'll update the comment to mention the fallback. A test should confirm that factor 12 still gives 60.0 and that qty 30, rate 24 and factor 0 gives 720.0.